In the add-lawsuit screen controller, the helper that shrinks an info card back to normal size after hover names its transition variable `scaleDown2`. The "2" suggests a second transition that doesn't exist, which is confusing. It should get a plain, descriptive name with no change in behavior.

`resetCardScale` builds a 200 ms `ScaleTransition` on the given `VBox`. It sets only the target scale of 1.0 on both axes and plays it. The comment explains that leaving out the from-value lets an interrupted hover still settle at exactly 1.0. The local is called `scaleDown2`, but the method has only one transition. The suffix is probably left over from code that once held several scale-down animations side by side. Now it just makes a reader look for a `scaleDown` or `scaleDown1` that isn't there.

I'm renaming the local to `scaleDown` within this method only. It is a local variable, so nothing outside the method refers to it, and `enlargeCard` and the callers stay as they are. The duration, targets and `play()` call are unchanged, so the behavior is identical. That includes the case where the transition starts mid-hover from a partial scale. No new test is needed. Any existing hover-animation check should still see the card end at 1.0.